The account/coupon row holder does not build against the libraries the project depends on. It extends a short, unclear RecyclerView type instead of the real view-holder base class, and it checks its view lookups through opaque short-named helpers whose meaning nobody can see from the code. Adapters that expect a standard RecyclerView view holder cannot take it as one. The holder should be a normal RecyclerView view holder and use the standard Kotlin null checks, with the same behaviour as today: a missing view id still fails at once with a readable message.

Today the holder's constructor takes the item view, calls a helper named m.l.c.g.e on it with the label "itemView", then looks up ten views by id. Each result goes through m.l.c.g.d with a string such as "itemView.findViewById(R.id.tvCategory)" before it is cast and stored. Those are tvCategory, tempView, tvAdded, tvExpires, tvCode, tvItems, cardContainer, btnCouponInput, btnCopy and btnEventLink. After that it sets up a ShakeAnimation on the view with a duration of 1000. The class declares RecyclerView.z as its superclass, a name whose meaning is unclear.

The cause is the same in every spot. The file refers to short names where there should be real library types. Going by the argument shapes and labels, g.e is the parameter null check and g.d is the check on an expression's value. The Kotlin runtime has both as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The neighbouring listener classes are moving to those same calls, and also to Unit, Lambda, Function1 and the kotlinx coroutine builders. I am following that pattern so the codebase uses one convention. The superclass should plainly be RecyclerView.ViewHolder, because the new adapter is typed over RecyclerView.ViewHolder and only a real subclass fits there.

I could drop the checks altogether and rely on the casts. But a cast of null succeeds silently, and the failure would then surface later as an unexplained NullPointerException somewhere in binding. The Javadoc promises that every lookup is checked and that the layout must contain all of these ids. Keeping one explicit check per lookup keeps that promise and keeps a failure pointing at the exact id. So I am swapping in the Intrinsics calls one for one, with the message strings unchanged. I am also rewording the Javadoc so it names Intrinsics.checkNotNullExpressionValue rather than the old helper.

On edge cases, a layout that lacks any of the ten ids should still throw straight from the constructor, and the message should still name the expression that came back null. A null item view should fail in super(view), before the parameter check with "itemView" is reached. One ordering point remains, since super(view) runs before that check. I am leaving the order as it is, because the base class is expected to reject a null view itself. The casts stay the same, so a view of the wrong type in the layout still gives a ClassCastException. The ShakeAnimation setup is untouched.

Other pieces have to line up for this to build. The file needs an import of kotlin.jvm.internal.Intrinsics. Any code that still relies on RecyclerView.z, or on the m.l.c.g helpers, as seen through this holder probably has to move too. The click listeners already bind to AccountViewHolder2, and the adapters creating this holder still need a look so they treat it as a RecyclerView.ViewHolder. I should also confirm that the Kotlin standard library is on the classpath of this module.

A test should inflate the real item layout and build the holder. It should then assert that all ten fields are non-null and of the expected widget types, and that the holder counts as a RecyclerView.ViewHolder. A second test should inflate a layout missing one id, say btnEventLink, and expect a NullPointerException whose message contains "itemView.findViewById(R.id.btnEventLink)". A third should pass a null view and expect the constructor to fail rather than hand back a half-built holder.